The analytics library is full of verbose Kotlin constructs. One example is the long-hand null checks used to reuse or create the form session. Tidy these into idiomatic Kotlin across the fragment tracking and related classes, so the code is easier to read and maintain, without changing any behaviour.

In FragmentAnalytics, two places assign AnalyticsConstants.formSession. The first is in the path that then collects battery data, and the second is under the collectAnalyticsScreenLevel check. Both use "if formSession != null then formSession else FormSession()". That is exactly what the elvis operator expresses. Writing it as formSession ?: FormSession() keeps the existing session when one is set, which the nearby comment asks for, and creates a new one only when it is null. A plain null check is enough here; there is no need for a lazy holder or a helper function. One detail differs: the property is read once instead of twice. If another thread cleared it between the two reads, the old form could hand back null, which the elvis form avoids. Otherwise nothing changes.

The same pattern appears in the application's lifecycle callbacks, so I am changing those too, and I am doing similar cleanup elsewhere: removing unused imports and redundant casts, and dropping the needless nullable PostPayLoad in getPostPayload. A test should check two cases. An existing formSession must survive these callbacks as the same instance, and a null one must be replaced by a fresh FormSession.